Confirming text in the sticker text dialog is broken at build time. The confirm handler is written against a host activity type and field names that the actual text-dialog activity does not use, so it cannot compile or be wired to that screen. The same mismatch affects the other text-dialog handlers, such as the background-colour tab and the alignment toggle.

Wanted: pressing confirm in the dialog running on the real activity behaves exactly as intended. Empty text shows the "Please Text Add..." toast and leaves the dialog open. Otherwise the typed text becomes an image sticker, the keyboard is hidden, the done tab is highlighted, and the dialog closes.

TextConfirmClickListener keeps a reference to a TextStickerActivity and reads textInput, five tab buttons plus alignButton, textDialog, and the static helpers hideKeyboard and captureView. The activity that actually owns the text dialog is Loprtaoiou1 (the name is unclear, but it is the class the dialog runs on). It calls the input textPreview and the toolbar icons fontKeyboardIcon through fontDoneIcon, and apart from stickerView nothing in it is named the way this listener expects. The handler's logic is fine. It is just aimed at a host that does not match.

I'll point the listener at Loprtaoiou1 and give the activity's fields descriptive names that the listeners can share: textView for the input, keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and doneButton for the toolbar, and the existing fontDialog for the dialog. The other option would be a separate TextStickerActivity type or aliases, but that leaves two names for one set of views. Mapping the old names onto the new ones takes care. First through fourth tab become keyboard, font style, font colour and back colour. The old alignButton becomes boldButton, which the align toggle also uses for its image. The old fifth tab becomes doneButton, which is the one highlighted on confirm. I still need to check that hideKeyboard and captureView exist as static methods on Loprtaoiou1.

The behaviour must not change. The length check still rejects only an empty string, so whitespace-only text is still accepted, and the method returns before anything else happens. Focus is cleared and the keyboard is hidden before the capture, so the cursor is not drawn into the bitmap. The sticker is a DrawableSticker built from that bitmap, not editable text.

Other code has to move with this. ThirdTabClickListener and TextAlignToggleListener get the same retargeting and renames. In the activity, fontPathPrefix becomes alignMode, which the align toggle reads. The grids become backColorGrid and fontColorGrid. There are related renames in AppState and ToolIds, so the call sites need a look. A test should check two things. Empty input shows the toast, adds no sticker and keeps the dialog open. Non-empty input adds exactly one sticker, highlights only doneButton, and dismisses fontDialog.